The project does not compile. DispatchingCallback calls CommentFragment.handleClickEvent and reads ActionViewModel's repository.cachedValue, and neither member exists anywhere in the class tree. The build needs to succeed again without inventing behaviour for these members.

Today, dispatch case 8 casts the value to a type with the unclear name kotlin.m_2 and passes it to a static CommentFragment.handleClickEvent. The subscribe override emits actionViewModel.repository.cachedValue through onSuccess. Neither target resolves, so compilation stops there. Writing stub members would invent logic I can't justify. Instead I keep the casts of target to CommentFragment and value to Unit in case 8, so a wrong argument still fails fast with a cast error, and I drop the call. In subscribe I keep the ActionViewModel cast and drop the emission, with comments saying why. After this, the Single never emits or errors, so any subscriber waits forever; I need to check whether anything actually subscribes. A test should confirm that case 8 still returns normally for a CommentFragment with Unit, and that the build now compiles alongside the related @JvmField, @JvmName and visibility changes in the other files.